The home screen's hero area can't represent "nothing focused yet": its state always has to hold some item. It should start empty and simply show the gradient backdrop with no title until a movie, series or channel card gains focus. The favorites rows must keep filling the hero when their posters are focused.

Today `HomeFeedFavoritesRows` takes `heroDelegate` as `MutableState<HeroItem>`. It hands that state to `MovieHeroSelect` and `SeriesHeroSelect` so a focused poster fills the hero. I am widening the hero state to `MutableState<HeroItem?>` across the home feed so null means "empty hero". `RecentRow` already takes that nullable type. The select classes, `HomeFeedChannelRows` and `ChannelHeroSelect` move to it too. `HeroBackdrop` and `HeroText` become ordinary composables that take `HeroItem?` and draw no image or title for null. This row has to follow, or it will no longer accept the shared state.

While here, I am fixing the poster calls in this file. They pass the focus callback as `onFocused = onFocused`, but `PosterCard` declares that parameter as `onFocus`, so it becomes `onFocus = onFocused`. The focus objects stay remembered per movie or series, and the click objects per callback and item. Focusing a card still replaces the whole hero item, so the previous selection is dropped. Whoever creates the state probably needs to start it at null, which still needs a look. A test should check that the hero starts empty and that focusing a favorite movie or series poster puts that item in it.